The withdrawal-record fragment no longer compiles. The shared toast helper and the recycler-view item-click listener have moved to new packages, and the listener's callback has a new name. The fragment should use the relocated classes so that tapping a record still opens its detail view.

Right now this fragment imports ToastUtil from com.bellanix.utils and OnItemClickListener from the recyclerview adapter package. It implements the click callback as openDetail(int position), which builds a Bundle from adapter.getItem(position). The project is consolidating on com.bellanix.util and on a single listener interface in the recyclerview.listener package. That interface declares only onItemClick(int position), so the old imports and the openDetail override with its @Override annotation no longer fit. The sibling fragments and activities are getting the same treatment, which means the list screens share one contract instead of each having its own callback name.

I'll repoint both imports and rename the override to onItemClick, leaving the body as it is so the detail bundle is still built the same way. I still need to check that the adapter invokes onItemClick on the new interface. If it still calls openDetail, taps would silently stop working. A test should tap a row and confirm the detail screen opens with the right serialized item.